When several accounts share an email address named in the policy's allowed forwarding or HTML email list, the second account gets an extra uncounted enable call. That call can override the setting the policy just applied. Listed addresses should only ever receive the policy-driven call.

For both forwarding and HTML email, the account loop checks whether the address is still in the working set (emailsForwardings or emailsAllowHtmls). If it is, the loop applies the policy value, counts it and removes the address so the leftover loop skips it. Any other account falls to the else branch, which calls setAllowEmailForwarding or setAllowHtmlEmail with true and ignores the result. Because the address is gone from the working set after the first match, a second account with the same address lands in that else branch. It then gets enabled again outside the policy's bookkeeping, probably undoing what the counted branch set.

I don't want to stop removing addresses, because that removal is what keeps the leftover loop from setting and counting them twice. So I'll narrow the else to addresses absent from policy.getAllowedEmailForwardings() and policy.getAllowedHtmlEmails(), checking the policy's lists and not the shrinking working sets. Truly unlisted accounts keep the default enable. A test should use two accounts sharing a listed address and check that only the policy call reaches it, that successCount counts it once, and that unlisted accounts are still enabled.